The membership paywall screen only receives a few pre-chewed flags (can buy, can restore, show the terms), so it cannot react to whether there is only a single offer on sale, whether the paywall opened on its own, or whether a purchase or restore is running. The paywall should get those facts from the purchase state directly and decide its own layout and button states. The existing behaviour must hold: no buying without a selected product or while busy, no restoring while busy, and terms shown only when there are offers.

At the moment the screen composable reads purchaseEnabled, legalVisible and restoreEnabled off PurchaseUiState and passes them, with products, selectedProduct, trialEnabled, showTrialToggle and showCloseButton, into PaywallContent. Those three fields are computed in the PurchaseUiState constructor: purchase needs a non-null selectedProduct and not busy, restore needs not busy, and legal shows when products is non-empty. The state already holds singleSaleOnly, autoOpened and busy, but they never reach the paywall, so the content cannot vary on them.

I could add more derived booleans to the state, but that keeps splitting one piece of UI logic across two places and makes the state grow each time the layout asks something new. Instead I drop the three derived fields and pass the raw inputs: showTrialToggle, singleSaleOnly, autoOpened, showCloseButton and busy. PaywallContent then derives enablement itself and must keep the same rules, null selection and empty product list included. I name the local autoOpened2 because it probably clashes with a name already in that scope. The booleans are positional and share a type, so the argument order has to match the new PaywallContent signature exactly; a swap would still compile.

Other places move with it. PaywallContent's signature and body change, and ValueCallback and SwitchLambda also implement jf.a_2 with an a() that delegates to call() or invoke(), so these callbacks can be passed where that type is expected. A test should check that buying is off when busy or with no selection, restore is off when busy, the terms hide with no products, and singleSaleOnly and autoOpened reach the content unswapped.